On the paying user's client, the personal center ("mine") page exists only as a tab embedded in the main screen, laid out like the anchor's: income, call price, its own customer-service row, and no way back. Users of this client should reach it from the user info on the match tab, as a page of its own with a working back button, entries for buying gold and VIP, the wallet, customer service, sharing and the usual profile links. The anchor's rows shouldn't appear there. The personal-center tests should open the page the way users will and check each entry is visible and leads where it should.

Today CenterJobsTest reaches the mine page through a nested Host activity that sets the app theme, builds a FrameLayout with a generated id and commits a fresh MineFragment into it, imitating the main screen's mine tab. The link sweep then clicks avatar, page, settings, likes, blacklist, FAQ, call price, account, income, the livself customer-service row and share. It expects call price, account and income all to open WebViewActivity. That is the anchor's layout, and the test never goes through any route a user would take.

The paying user's client needs this page as a standalone screen opened from the match tab's user info. I'll give it an activity that hosts MineFragment in the one-fragment, no-toolbar layout, the same way BlacklistActivity does, because the fragment draws its own back and settings buttons. I'll register it in RouteTable next to the existing mine_fragment entry. The fragment stays in its route for the anchor's tab. Which rows the fragment shows is decided per client. DeviceUtil's isVip will follow isUserClient, with a comment saying so, and it will no longer read a field from the logged-in user's info. The UserInfo import then goes unused. How MineFragment and its layout use that to pick rows and wire the back button still needs a look, and so does the AppRouter entry the match tab will call.

I could keep the test's Host and simply add the new ids. That would still test a hosting path users never take, and a missing route or activity would go unnoticed. So the test will call the router entry, as the match tab's user info does, let the driver settle, and take driver.top() as the host. A plain Activity is enough there, so the FrameLayout import and the MineFragment import go away.

The expected links change to match the user client. My account and buy gold both open MyWalletActivity. The VIP row opens VipActivity. The customer-service row opens WebViewActivity, and share still produces the chooser intent. The avatar, page, settings, likes, blacklist and FAQ expectations stay as they are. Anchor rows like call price and income drop out of the sweep.

One edge case matters here. A click on a view hidden by the client switch could still fire its listener, so the sweep would pass while a user sees nothing. Before each click the test will assert isShown, using the expected target as the message. The balance check stays the same: the balance is set to 500 and tv_my_account should show "500", and tv_username should show the backend's nick. Finally, the test clicks iv_back and asserts the host is finishing. That pins down that the page is a real screen the user can leave, which the tab version never needed.